The MRZ projector can crash with an index-out-of-bounds error. This happens when the weight table has exactly as many rows as the selected position index, or a row is only as long as a character's column index. It also happens when two MRZ strings of equal UTF-16 length decode to different numbers of code points and the MRZ string has fewer than the DG1 one. These inputs should be handled without throwing.

When recording the primary and secondary characters, the code checks `charWeights.size >= selectedIndex` before indexing `charWeights[selectedIndex]`. It then checks `charWeights[selectedIndex].size >= max(primaryCharIndex, secondaryCharIndex)` before reading both weights. Both are off by one: an index equal to the size passes the guard and then throws. Making both comparisons strict (`>`) is the right bound. It keeps the existing behaviour of leaving weights unset when the lookup cannot be done, which the surrounding comment already describes for characters outside ALPHABET.

In the MRZ/DG1 comparison, the BooleanArray is sized from `dg1MrzCodePoints` but also indexes `mrzCodePoints`. If the first array is shorter, it throws. If it is longer, the result is quietly incomplete. I'll return null when the code-point counts differ. The function already returns null when either string can't be converted, so callers probably handle null already, though that still needs a look. Tests should cover a selectedIndex equal to the table size, a column index equal to the row length, and MRZ strings of equal UTF-16 length but different code-point counts.